An import spec has no way today to say which Go package its path names. The comment reference resolver and similar features need an import to resolve to its package(s). It should prefer the matching directory in the module or the SDK, and otherwise ask the registered import resolvers.

Right now GoImportSpecImpl exposes the path and the local package name, but nothing maps the spec to actual GoPackage objects. The new doc-comment resolver is one caller that needs it: it walks a file's imports to resolve dotted names like "bytes.Buffer". The interface GoImportSpec also needs a matching method declaration, which takes a ResolveState so callers can pass their context through.

I resolve in two steps. First I try GoPsiImplUtil.resolveImportDirectory on the path. If that finds a directory, I return GoPackage.in for it, scoped to the element's module through GoUtil.module. Only when no directory is found do I fall back to GoPackageUtil.findByImportPath, which probably covers vendoring and custom resolvers. This keeps the common in-module and SDK case cheap and predictable. The return type is a collection because a directory can hold more than one package.

Tests should pin down three cases: an SDK import such as "fmt", a path inside the module, and an unresolvable path. The last one should come back empty, not null.